Room UI code reaches the shared room core by reaching into an inner holder, `KRoomCore.Singleton.INSTANCE`, at every call site. This includes the sing game delegate, the heartbeat and little-game delegates, and the KTV song fragments. That ties every caller to how the core singleton happens to be stored, so the storage cannot change without touching all of them. Callers should obtain the core through one public static accessor on `KRoomCore` instead. The room's singing, sound, permission and seat behaviour must stay exactly as it is today.

Today SingViewDelegate gets the room core in nine places, always through `KRoomCore.Singleton.INSTANCE`. The constructor reads it to check `getSingCore()` before handing the delegate to the sing core's handler. The view setup reads `getSelfInfo()` to set `setmIsHander`. `playStartEffect` and the excellent-result branch read the `soundOff` field before playing through `MediaUtil.soundPool`. `showSinger` calls `hasPermission(Integer.MAX_VALUE)`. The state update reads the self role. `onPass`, `onCountdownEnd` and `onSingEnd` fetch the sing core and its `singer`. None of this logic is wrong. The trouble is that every line names the nested holder, so these call sites know how the singleton is held.

The need is wider than this file. HeartbeatViewDelegate, LittleGameViewDelegate, KtvMySongFragment and KtvHotSongFragment use the same `Singleton.INSTANCE` pattern, and probably other files do as well. I want one access point, `KRoomCore.getInstance()`, and every caller moved to it. Once that is done, the holder becomes a private detail of `KRoomCore`. Whether it stays a nested holder, an enum or something else is then up to `KRoomCore` alone. Before I rely on it, I still need to confirm in `KRoomCore` that `getInstance()` exists, or add it, and that it returns the same object the holder exposes today.

I considered simply caching the core in a field of each delegate, the way the constructor already uses a local `core` variable. That would cut the repetition inside one file but still bind each class to the holder. It would also risk keeping a stale reference if the core is ever reset. Calling the accessor at each use keeps the current semantics, because every call still resolves the singleton at that moment. So the replacement is a straight swap at each site, and I keep the existing locals such as `core` and `roomCore` where they already exist.

The edge cases are about keeping behaviour unchanged, not adding anything new. The null checks stay exactly where they are: on `getSingCore()` in the constructor and in `onPass`, `onCountdownEnd` and `onSingEnd`, on `getSelfInfo()` before `setmIsHander` and before reading the role, and on `soundPool` before playing. The `soundOff` field is still read directly off the instance. I am not turning it into a getter here, so the start and excellent sounds gate the same way as before. Gating happens in `showSinger` on the permission result assigned to `singView.hasPermission`, which must come out identical.

Other files change alongside this one. The delegates and fragments listed above need the same swap. In the KTV fragments I am also consolidating the `RCToast` calls `showText`, `showShort` and `showTextRes` into overloads of `show`. The message arguments stay the same, for example `R.string.apply_for_seats_before_sing`, `sort_success` and `del_mic_success`. I need to check that `RCToast.show` has matching overloads for a string resource id and for the four-argument text form. After the swap, a project-wide search for `Singleton.INSTANCE` should find nothing outside `KRoomCore` itself.

A test should pin down that `KRoomCore.getInstance()` returns the same object on repeated calls, and the same object the old holder returned. For SingViewDelegate, it should check that the start effect plays only when `soundOff` is false and a sound pool exists. It should check that nothing is sent to the handler while `getSingCore()` is null. It should also check that `showSinger` still carries the result of `hasPermission(Integer.MAX_VALUE)` into the view. For the fragments, the apply-for-seat toast should still appear when no seat is empty or approval is required.